The follow (copy-trading) tab in the main screen's bottom bar never appears, even for users who have trading enabled. They can reach the follow page only indirectly. Once trading is on, the follow tab should show next to the trade tab. In the Mine screen, the follow row should appear after a user logs in.

In onCreate both rb_trade and rb_follow start as GONE. Later, init() reveals rb_trade when UserUtil.isNoTrade returns false, but it never touches rb_follow. So the follow button stays hidden for everyone, and page 3 is reachable only programmatically through turnToPage. The fix is to show rb_follow in that same trading-enabled branch, so both tabs share one gate and a no-trade user still sees neither. A separate check for follow would be redundant. I will also update the onCreate comment, which currently claims rb_follow stays gone.

Related work: in MineFragment's logged-in branch, llFollow should become visible. The follow test should wait for rb_follow to be VISIBLE, then click it, then assert the current page is 3, instead of calling turnToPage. A Mine test should pin down two things: ll_follow is GONE while logged out, and it becomes VISIBLE after logging in through RegisterLoginActivity.